The recent-departure/recent-arrival edit screen calls CallStateManager methods whose names do not describe what they do. The lists are fetched through getSavedRoutes and getFavorites, and deletions go through sendRequest and sendStatus. Anyone reading it has to guess which list is which and what a "request" does. The screen should use names that say plainly it reads and deletes recent start and recent arrive points, with behaviour unchanged.

Today the edit screen picks its list by call status. Under status 1 it shows "내 출발지 편집" and loads getSavedRoutes. Otherwise it loads getFavorites. On delete it sends each selected row through sendRequest or sendStatus under the same condition, then finishes without touching the local list. None of those names matches the behaviour. CallStateManager is being cleaned up so its fields and accessors say what they hold: recentStartList, recentArriveList, friendList, and the taxi position getters. So this screen has to follow with getRecentStarts/getRecentArrives and deleteRecentStart/deleteRecentArrive. I keep the same four arguments (name, address, noorLon, noorLat) and the same status branching. The only change is the names, and the doc comment on the delete method gets updated to match.

The branch test must stay identical in onCreate and in the delete path, so the list the user edits is the list that gets deleted from. The accessor renames in CallStateManager have to land together with every caller. SearchPoiActivity already uses the new names, and other callers probably still need a look. A test should check two things for each call status. First, the remove screen shows the same list SearchPoiActivity displayed. Second, deleting sends only to the matching start or arrive method.